An action made on behalf of one owner can still run after ownership has passed to someone else, acting on a stale owner's behalf. The action should run only if its owner is still the current one when it runs, and a test should prove this.

There is currently no single place where "who is the current owner" is held together with a lock, so an action cannot check ownership and run as one step. I am putting the current Owner in a LockedOwner that guards it with a ReentrantLock. setOwner swaps it under that lock, and static getLock and getOwner accessors let the action's side take the lock and compare owners itself. LockedAction.runLocked probably takes that lock, compares the stored owner with the one it was built for, and only then calls perform. I still need to check that it does the comparison and the perform call inside the same locked section. getOwner reads the field without locking, so callers must already hold the lock.

The test in BackgroundLibraryJoinsTest should pin down both outcomes. I build an action for a first owner and run it once while that owner is current. Then I switch the owner to a fresh anonymous Owner and run it again. The counter must end at exactly 1, which shows the match case runs and the stale case is skipped.